The voice dialog's elapsed-time counter never stops. Once the dialog has been shown, the once-a-second refresh keeps running after it is dismissed. Nothing restarts it cleanly when the same dialog is shown again. Separately, the "found device" indicator plays its scale animation but stays hidden, so users never see it. The ticking should follow the dialog being visible, and the indicator should actually appear.

In `initView` a local `Handler` shadows the field `handler`. The first post of `runnable` goes through that local handler, but `runnable` reschedules itself through the field. Nothing ever removes it, so ticks keep coming after the dialog closes. Because the first tick sits on a different handler, calling `removeCallbacks` on the field would not reliably cancel it. I'll post the first tick on `this.handler` so every tick lives on one handler. Then I'll tie the loop to the dialog lifecycle: `onStart` clears any pending `runnable` and posts it again after `DELYED`, and `onStop` removes it. On the first show, `onCreate` runs before `onStart`, so the post from `initView` is cancelled and replaced rather than doubled. On later shows, only `onStart` restarts the loop. The 3 s callback stays on the local handler, and the start time is still set only once, as its comment says.

In the found-device animation, `foundDevice` is set to `GONE` right before `animatorSet_foundDevice.start()`. The animation runs on an invisible view, so it should be `VISIBLE` instead.

A test should check that no `runnable` is pending after dismiss, that reshowing gives exactly one tick per interval, and that `foundDevice` is visible once the animation starts.